The optimized graph non-key search sometimes cuts off a branch too early and misses maximal non-keys. Its "is this branch already covered?" check should describe the set this branch can actually reach. Then the search returns every maximal non-key, and the keys derived from them are correct.

In both places where graphDiscoverNonKeysOpt finds a next property p_nv, it builds completeNonKey as the largest non-key the branch could still reach. It uses that set to skip the branch if it is already recorded. Today it seeds the set with curNKey, not nvNKey. nvNKey is probably curNKey extended by the property just accepted. That property may not be among the connected properties from p_nv on. If so, completeNonKey is too small and looks covered by an existing non-key when the real reachable set is not, so a new maximal non-key is pruned away. Seeding with nvNKey at both sites, and fixing the comment, makes the bound exact while pruning no more branches than before.

A test should build a graph where a recorded non-key contains curNKey plus the tail but not nvNKey plus the tail. It should then assert that the missing maximal non-key is found. The new IntersectionGraphPruning could serve as a reference, and its results should probably match.